The two-button dialog builder carries duplicate methods whose names say nothing about what they do: setTitle2, setCancelable2 and show5. Each one only forwards to setTitle, setCancelable or show. Callers across the app use the numbered names, which makes the code confusing to read. The builder should expose only its real methods, and every dialog should behave exactly as it does today.

In TwoButtonDialog.TwoButtonDialogBuilder, setTitle2 just returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They add nothing, but call sites everywhere use them. In AddAddressActivity, both "信息已修改" confirmation dialogs call setTitle2 and end with show5. I will delete the three aliases and point every caller at the underlying method. Because they are pure forwards, behaviour stays identical. This includes the odd convention where setContent carries the heading ("提示") and setTitle carries the message body, and I leave that mapping alone. I keep setMessage for now, since only the numbered aliases are the concern here.

Removing the methods forces every user to change in the same pass, or the build breaks. That covers WeexDialogHelper, SettingActivity, SwitchAPIHostActivity, AddressManageActivity, the order and live screens, and probably other places too. A project-wide search for setTitle2, setCancelable2 and show5 should come back empty. No new test logic is needed. Compilation is the main check, plus a quick look at one dialog to confirm the title, buttons and cancelability are unchanged.